The unscoped repository-factory providers in com.galnoren.docter are still written against the old in-house container: they take its BeanOptions, implement ValueProvider2, and build their type tokens through TypeTokenFactory. The project is moving to Kodein DI, so these providers need to accept Kodein's builder and resolve their types through Kodein's type tokens. They should keep producing the same FactoryBeanFactory, using only the context type, so wiring behaves the same after the move.

Today UnscopedFatigueRepositoryFactoryProvider takes a BeanOptions and treats it as FactoryOptions. It implements provide() from ValueProvider2 and returns a FactoryBeanFactory built from three things: options.contextType(), a TypeTokenWrapper around TypeTokenFactory.fromType(FatigueRepositoryFactoryTypeToken().capturedType()), and FatigueRepositoryFactoryCreator. The comment says outright that scope and explicit context are dropped and only the context type reaches the factory. The sibling providers for Start, Active, Medication, Exercise and the others follow the same template, so I want one consistent swap across all of them rather than a local fix here.

My plan is to take DI.Builder as the definition and assign it to a DI.BindBuilder<Any> the same way BeanOptions was assigned to FactoryOptions. Then I read contextType as a property and build the token with Kodein's typeToken from the token class's superType. I will implement Function0 with invoke() in place of ValueProvider2 with provide(), so callers can use the provider as a plain function. I am keeping the FactoryBeanFactory, TypeTokenWrapper and creator calls as they are, so behaviour is unchanged except for where the context type and token come from. I also need to confirm that the FatigueRepositoryFactoryTypeToken helper exposes superType, and that the call sites which construct these providers now pass a DI.Builder. A test should check that the resolved token still matches FatigueRepositoryFactory and that the context type is carried through unchanged.